In the crash-report upload loop, the variable that holds each crash record is called `listCrashInfo`. The name suggests a list or a single crash field, not one record. It should be renamed so the loop is easier to read. Behaviour must stay exactly the same.

Today the loop walks `archiveInfoBean` and binds each element to `listCrashInfo`. For each element it builds one text message: the `timestamp` formatted with the shared `SimpleDateFormat`, then the `appInfo`, `user`, `threadInfo` and `crashInfo` lines. It sends that text through `udeskViewMode.sendTxtMessage`. The trouble is only the name. `listCrashInfo` sounds like a collection, and it clashes with the `crashInfo` field that is read from it, so `listCrashInfo.crashInfo` is confusing. I'll call it `crashRecord`, which matches the existing comment about "each crash record".

This is a rename of a local loop variable only, so it touches the loop header and the five uses inside the body, and nothing outside the loop. The format string, the labels, the line order, the single `sdf` instance per delivery and the send order all stay as they are. Since no behaviour changes, no new test is needed. Any existing check that the sent text is built from the timestamp, app, user, thread and crash fields in that order should still pass. This fits the other naming cleanups in the same change.